The splash screen test stops right after checking that the splash has opened MainActivity and is finishing. It never takes the splash through the teardown Android really performs, so cleanup of what the splash holds, such as the image loader's fragment, goes unexercised. The test should cover that lifecycle end.

Right now the test builds SplashActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then checks the data-bound title and idles the main looper for 200 ms. Last, it asserts that the next started activity is MainActivity and that the splash is finishing. After that the activity is just dropped while still resumed. On a device, a finished activity gets paused, stopped and destroyed. Destroying the splash also tears down the image loader's fragment that it holds. The test never reaches that path, so a crash or leak during teardown would go unnoticed.

To drive the remaining lifecycle I need the ActivityController, so I keep the controller from buildActivity(...).setup() and pull the activity from it with get(). After the existing assertions I run pause, stop and destroy in order, matching what Android does. The test should pin down that this full teardown finishes without throwing once the splash has navigated to MainActivity.